Every Robolectric test class that needs a logged-in app repeats the same boilerplate: start the stub server once per class, reset it before each test, and log in. The IM tests also open and close their own app session. This setup should be shared in one place, so each test only declares that it needs a logged-in session.

Right now ProfileJobsTest has a static @BeforeClass that calls Stubs.start(). Its @Before, named reset, calls Stubs.reset(), grabs the application and calls AppTestSupport.logIn(Stubs.MOBILE). SettingJobsTest repeats this exactly. The IM tests do their own version: they call ImTestSupport.loginApp() inside each test and close the app in @After. I want a JUnit rule, AppTestSupport.LoggedIn, that starts the stubs, resets them and logs in before each test. That turns the sequence into a single field declaration. It beats a shared base class because the IM tests need a different rule, ImTestSupport.LoggedIn, which exposes app and me and probably closes the app itself.

In ProfileJobsTest, @Before then only fetches the application, so the BeforeClass import goes. The Stubs import probably stays, because test bodies still use it. One thing to check is that the rule's before() runs ahead of @Before. JUnit 4 orders it that way, and Robolectric keeps that order, so the application exists by then. Starting the stubs inside the rule has to be idempotent, since it now runs for every test. The existing tests should pass unchanged, which confirms the login still happens.